The SDK's Constants and EKycApp are now Java classes, and EKycActivity no longer builds against them. The activity still reaches them the old Kotlin-object way: EKycApp.instance, and Constants.SCAN_INFO_REQUEST and the other codes and action strings. Those references need to go through what the Java classes actually expose. Behaviour must not change. Launching still stores the config on the shared EKycApp. The RD-service info and capture requests still use the same actions and request codes. Results are still matched in onActivityResult, and the screen still reads the name and serial-number flag from the config.

EKycActivity reaches two shared pieces of state. The first is EKycApp, where launch writes eKycConfig and several places read it: the FileProvider authority for the camera photo, the config handed to setContent, the showMatmSerialNumberInput check and the TopAppBar title. The second is Constants, which supplies the fingerprint intent actions and the request codes used by startCaptureFingerPrint, by the follow-up capture request, and by the branches in onActivityResult. Every one of these is written as a Kotlin object member, EKycApp.instance or Constants.SCAN_INFO_REQUEST, and none of them resolves any more.

The cause is the shape of the new classes. EKycApp offers a static getInstance() that delegates to a lazily built singleton. Its eKycConfig is a private field with a getter, so from Kotlin I call EKycApp.getInstance() and keep using .eKycConfig as a synthetic property. Constants keeps its values in private static fields behind an INSTANCE singleton with getters and setters. So the activity has to call Constants.INSTANCE.getSCAN_INFO_REQUEST(), getSCAN_CAPTURE_REQUEST(), getCUSTOM_ACTION_INFO_FINGERPRINT() and getCUSTOM_ACTION_CAPTURE_FINGERPRINT(). Kotlin would also let me write these getters as synthetic properties on INSTANCE, but with all-caps names the derived property names are unclear to read. Explicit getter calls say exactly what is being read. The view model is moving to the same EKycApp.getInstance() form, and to Graph.INSTANCE.commonRepo, so the code stays consistent across the SDK.

I am not adding a Kotlin wrapper or a cached local copy of the constants in the activity. A wrapper would be one more layer to keep in step with the Java classes. A local copy would quietly diverge from Constants if anything calls a setter. Reading through the getter at each use keeps the activity on the same values as every other reader.

There are edge cases to respect. getInstance() throws IllegalStateException if EKycApp.init has not run, so launch now depends on the host calling init first. The lazy singleton keeps whatever context was set when it was first built. eKycConfig starts out null, and the activity already reads it with ?., so a missing name shows as the text "null". Because Constants is mutable process-wide, a request code is read once when startActivityForResult is called and again in onActivityResult. If a setter runs in between, the two no longer match and the result is dropped. That risk is not new, and I am not changing it here. GPS_REQUEST is a public writable field with no getter, so any use of it elsewhere in the activity can stay as direct field access, though that still needs a look.

Other callers probably need the same update. The view model is being updated alongside, but other classes that touch EKycApp.instance, Constants or Graph as Kotlin objects probably do too, and I should search the project for them. I also need to confirm that the nested INTENTS class in Constants is not referenced anywhere in the old way.

A test should pin down a few things. launch should leave the supplied config on EKycApp.getInstance(). The info request should carry the action "in.gov.uidai.rdservice.fp.INFO" with SCAN_INFO_REQUEST as its code, and the capture request should carry "in.gov.uidai.rdservice.fp.CAPTURE" with SCAN_CAPTURE_REQUEST. A RESULT_OK with each code should route to the matching branch in onActivityResult. Separately, getInstance() before init should raise an IllegalStateException whose message names the missing init call.